In the detail screen's comment list, a comment that has no "uFace" field breaks its row, so the comment doesn't show properly. Also, when a row is reused, a comment whose avatar is "null" can show the previous commenter's picture. Such comments should show the nickname and the default avatar circle.

Right now getView reads "uFace" with getString. When the key is absent this throws a JSONException, which the catch swallows, so the rest of that row is never filled in. Keys that are present but hold a JSON null already come back as the text "null", and the code treats that text as meaning there is no avatar. The simplest fix is to read the field with optString and a default of "null". Then a missing key takes the same path as a null one, and the remaining fields still load. I'm not adding a new sentinel value.

The no-avatar branch only sets the background resource. On a recycled row, the image the loader set earlier stays on top of that background, and any pending load for that view can still finish later. So in this branch I cancel the display task for holder.mImageView and clear its drawable before setting the default circle.

A test should check several cases. A row with no uFace still shows the nickname. A row reused from one that had a bitmap ends up with a null drawable when the new row's uFace is "null".